When a user leaves the password screen while a verification-code request is still pending, the late answer touches the view that is gone and can crash the app. A late success or failure after detach should simply be ignored.

PasswordCodeCallback reaches through this.presenter.view in both onSuccess and onFailed without checking it. The existing comment even admits this: the view must stay attached until the request answers. Since the presenter clears its view on detach, a response arriving after the screen is closed dereferences null, in startCountdown/showToast on success or showToast/enableGetVerificationCode on failure. I want both callbacks to bail out early when presenter.view is null, and I want the comment to say so instead of stating the old assumption.

I'm keeping the check inside the callback rather than trying to cancel the request on detach. The callback has no cancel handle, and a guard covers every path. In onFailed I still compute the error message before the check, which is harmless. A test should detach the view, then fire both onSuccess and onFailed, and confirm that nothing throws and no view methods are called. With a view attached, the test should confirm the countdown of 60 and the toasts still happen.